When I tap a date suggestion on the search screen, such as a day offered after searching an album, I get nothing back, or the wrong photos. Picking a day should list that day's photos, the same way typed names and album names already find theirs.

Right now searchImages treats every key the same way. It wraps the key text in % and matches it with LIKE against _data, bucket_name, address and label on visible images. A date suggestion (key type 1) carries the day as AlbumListHelper's date suggestions write it, as a formatted long date. No path, album name, address or label contains that text, so the search comes back empty. The day only exists in the photo's lastModified timestamp, not in any text column.

So for type 1 keys I check every image from getAllImages. I format its lastModified with DateFormatter.formatLongDate, using the app context from AppHolder, and keep the images whose formatted day equals the key. Using the same formatter that builds the suggestions means the match follows the same locale and format. I could have turned the day into a millisecond range for SQL, but I would have to parse the formatted string back, and that is fragile. Results still go into the LinkedHashMap keyed by path, so a photo matched by several keys appears only once. I need to check that getAllImages returns only visible images, as the LIKE query does. A test should tap the suggestion for an older day and get exactly that day's photos, including ones from other albums.